The Club app's reset-password screen is not wired into dependency injection the way the login and registration screens are. It never receives the club's magic-link setting, so it cannot tell whether the club allows login by magic link and cannot adapt its flow. The screen should be injectable through the same activity injector map as the other Club login screens. It should also receive the magic-link switch from the club configuration, so it behaves consistently with the rest of the login experience for clubs that enable or disable magic-link login.

Right now the activity injector map registers the Club `MainActivity`, `LoginActivity` and `RegistrationActivity`, each with its own `AndroidInjector.Factory` provider built as an `ActivitySubcomponentFactory` over `appComponentImpl`. The injection path checks `instanceof` for specific activities and hands them their dependencies. `LoginActivity`, for example, gets a `GoogleSmartLockManager` through a setter. `ResetPasswordActivity` in `de.draveria.android.login.resetPassword` appears nowhere in this wiring. Calling the Android injector on it would therefore probably fail to find a factory, and nothing ever sets its magic-link flag.

The need is twofold. First, the screen needs a factory registered under its class key. Second, it needs the magic-link setting. The club configuration stores that setting as `enableLoginByMagicLink`, and the app settings expose it as `getMagicLinkEnabled()`. The setting can change after the activity is created, for example when the configuration is refreshed. So I would rather not inject a snapshot boolean. I'll pass a supplier lambda that reads `appComponentImpl.appSettingsProvider.get().getMagicLinkEnabled()` each time it is called. That means the activity's `setMagicLinkEnabled` has to accept a functional type; I need to check that its signature matches a no-arg supplier of a boolean.

I follow the existing pattern rather than building a dedicated subcomponent class. The code already reuses the generic `ActivitySubcomponentFactory` for Login and Registration. Adding a parallel provider field, initialising it the same way, and putting it in the map keeps the reset-password screen symmetrical with its siblings. The injection itself goes into the same `instanceof` chain next to the `LoginActivity` block. I'll add a short comment noting where the flag originates, since the link between app settings and club configuration isn't obvious from here.

For edge cases: the provider is resolved lazily inside the lambda, so if app settings aren't ready when the activity is injected, nothing breaks until the flag is actually read. I should confirm that `appSettingsProvider` is a field reachable from the injection site and that its `get()` is cheap enough to call repeatedly. Also, the map key must be the fully qualified reset-password class. A Shop-side activity with a similar simple name probably exists, so I'll use the qualified name to avoid mixing them up.

A test should pin down three things. The map contains a factory for `ResetPasswordActivity`. Injecting an instance calls `setMagicLinkEnabled`. The supplied function reflects the current app setting, including after the setting changes from true to false.